The photo gallery screen behaves correctly, but its code is hard to read. It uses bare magic numbers where platform constants exist, and it builds the asset folder path from many tiny string pieces in two separate places. Several local names and one parameter name don't match what they hold, a fully qualified class name sits inline, and there is a stray semicolon. Please tidy this activity so the intent is obvious to the next person editing it. Nothing users see should change: the same thumbnails, the same saved file names and folders, and the same menu handling.

The gallery activity works, but several spots make it harder to read than it needs to be. The thumbnail binder and getImagePath each build the asset path by joining literal fragments: "Gallery104324", "/", "gallery_", "626277", "_", "611758", "_", "104324", "/". Every fragment is a constant, so the split adds noise and makes it hard to tell at a glance that both places produce the same folder. The comment above the binder already says the two arrays must line up by position, so it helps if the two path prefixes are visibly identical. I'll write each one as a single literal, "Gallery104324/gallery_626277_611758_104324/", followed by the file name. Joining the pieces gives exactly that string, so the resulting paths don't change.

Next are the magic numbers. onContextItemSelected compares the item id to -1, and the comment has to explain that this means RecyclerView.NO_POSITION. I'll compare against RecyclerView.NO_POSITION directly and shorten the comment. The storage branch in saveImageToGallery checks Build.VERSION.SDK_INT >= 8, which I'll write as Build.VERSION_CODES.FROYO. The older-device fallback spells out "Pictures" by hand, and I'll replace that with Environment.DIRECTORY_PICTURES. I've thought about the edge case: that branch only runs below API 8, where the constant didn't exist yet. Because it is a static String but not final, the compiler won't inline it, so it is looked up at runtime. I still want to confirm the value is "Pictures" so the fallback folder stays the same. That inlining does apply to FROYO and NO_POSITION.

Several names are misleading. In getImagePath the local photo_index_files actually holds R.array.Gallery104324_photo_files, not the index files. That is exactly the confusion the binder comment warns about, so I'll rename it photoFiles and return the built string directly instead of going through a temporary. In the rationale branch, toastText holds a message for a dialog, not a toast, so it becomes requestMessage. The ad container is looked up by R.id.contentAdLayout but stored as topLeftAdLayout, in both onCreate and onDelayedAdLoad. I'll call it contentAdLayout in both so the two calls read the same. The saveImageToGallery flag setSetAsWallpaper has a stuttering name, so it becomes setWallpaper. onCreateViewHolder's second parameter is a view type, not a position, and naming it position invites misuse, so I'll rename it viewType.

For the dialog I'll import android.support.v7.app.AlertDialog and drop the inline fully qualified name. Before doing that I need to check that no other AlertDialog, such as android.app.AlertDialog, is imported or used elsewhere in the file. Otherwise the short name would become ambiguous. I'll also remove the stray semicolon after the early return in saveImageToGallery.

I considered going further, for example pulling the asset prefix into one shared field so the binder and getImagePath can't drift apart. I'll keep this pass to renames and literal cleanup so the behavior is easy to verify line by line. A shared helper would be a separate refactor with its own review. All the renamed identifiers are locals or parameters, and the override keeps its signature type, so no other file should need changes.

To verify, a test or manual check should confirm four things. First, thumbnails still load and the path getImagePath returns for a given index matches the old value character for character. Second, an empty entry in the photo-files array still yields "". Third, choosing "set as wallpaper" still writes a file named "wallpaper" plus the asset's extension into the "Girly m Art Wallpapers" folder under Pictures. Fourth, a context item whose id is NO_POSITION still goes to the superclass. I also want to check once that the permission-rationale dialog still shows the request message with OK and Cancel buttons, and that the content ad still loads both on create and on delayed load.